The advertising screen limits a user to ten interests and warns "最多只能选10个" when they try to pick more, but no test checks this. A user who picks sub-interests across several types could go past the limit, or lose choices they already made, without us noticing. I want a test that picks eleven sub-interests across four types as a user would, expects the warning, and then checks what the screen shows when it is opened again. The interest types sit in a scrolling list, so the test must reach types that start off screen.

I reach the advertising screen by launching AdvertisingActivity. It has two chip lists: xr_adv_interest holds the interest types, and xr_my_interest holds what the user has already saved. Tapping a type opens a dialog. Its own list, xr_type_interest, holds the sub-interests, and a "确定" button confirms. The existing helpers find text inside a view tree, tap the nearest clickable parent, pick out the dialog's view, and wait for a toast. Together they cover almost everything the test needs.

One gap is reaching the type chips. xr_adv_interest is a RecyclerView, so types further down the list may have no view yet, and find would not see them. I'll add a small seek helper. It keeps scrolling the list until the text appears, moving through positions modulo the adapter's item count so it wraps around instead of running off the end. It does nothing while the adapter is still empty. Each attempt runs inside Screens.waitFor, so the helper also waits out the network load. Scrolling the real list is better than reaching into the adapter's data, because it follows what a user does and still checks that the chip really binds.

For the scenario I'll pick three sub-interests each under "寻找亲人", "服装鞋帽" and "食品生鲜", then "手机" and "电脑" under "数码家电". That makes eleven, one past the limit. In the dialog, each sub-interest loads separately, so I wait for each one before tapping it. After the last confirm I expect the toast. I then let the screen settle and open the activity again to read what was saved. I'll check for "数码家电", the joined "老人,儿童,走失宠物" from the first group, and "手机". The earlier picks must survive, and the tenth pick must still be accepted. How the eleventh pick shows up depends on how find matches text, so I'll look at that before asserting more about "电脑".

Both this test class and the home one currently register Picasso's content provider in their @Before method, through Robolectric.setupContentProvider. I'm dropping that per-class setup and the imports it needs. Tests should start the app the way the host does rather than each class patching it up, but this only works if the shared Screens harness registers the provider. I still need to check that in the harness code.

In the home tests I'll also remove a leftover debug dump line. The video playback test needs the shadow media player to know the uploaded file, so I'll register it with a duration of one second. Otherwise the player never becomes ready. The new test should confirm three things: the warning appears once the limit is passed, choices made before the limit persist after a fresh launch, and scrolling finds types that start off screen.